The filter panel, the effort implementation and the statistic code all describe an effort's state using bit positions in a mask, written as bare numbers (0 to 5). Nothing ties those numbers together, so a reader can't tell that "bit 4" means collisions or "bit 5" means complete/approved. One file could be renumbered without the others, and filters would quietly stop matching efforts. I want every place that reads or writes these mask bits to refer to them by meaningful shared names, with the filter panel's behaviour staying exactly as it is today.

Right now the panel builds a filter by setting relevant and data bits with literal indices. Bits 1 and 0 come from the accepted combo box, bit 5 from the complete radio buttons, 2 from replicated, 4 from error/collision and 3 from ignored. The method that loads a filter back into the controls reads the same literals in the reverse direction. The accepted decoding has a fixed order. A clear relevant bit 1 means Irrelevant. A clear data bit 1 means Not yet, whatever bit 0 says. Only after that does data bit 0 choose between Accepted and Not accepted. The writing side matches this: the NOTYET case marks bit 1 relevant and bit 0 irrelevant, clears data bit 1, and never touches data bit 0.

The problem is that these numbers only mean something because the effort class writes the same positions into its current mask. Its approve, collision, ignore-mistake and replicated setters all call DataMask.setBit with 5, 4, 3 and 2. The statistic code also tests bits 1 and 0 when it counts accepted efforts. That is three files agreeing on a layout that lives nowhere in the code. The effort class has a similar issue with statistic field indices passed to updateFieldValue as literals (1, 2, 3, 4), even though CStatistic already names its fields, for example FIELD_EFFORT_COUNT.

I'll put the bit layout on AFilter as named constants: BIT_ACCEPTED for 0, BIT_ACCEPTIONSTATE_SET for 1, BIT_REPLICATED for 2, BIT_IGNORE_MISTAKES for 3, BIT_COLLIDATIONS for 4 and BIT_APPROVED for 5. The filter type owns the mask semantics, so that is the natural home, and the effort class and statistic code can share it. I considered wrapping each check in helper methods on the filter such as isAcceptedRelevant. That would change the API and rewrite the panel's logic. A plain rename keeps every condition and branch structurally the same, which makes it easy to review as behaviour-neutral. The odd spellings follow the existing vocabulary, such as the collidator methods and m_bIgnoreMistakes, so readers can connect them.

In the panel, I'll swap each literal for its constant in both directions and leave everything else alone. That includes the switch cases, the radio-button fallthrough to No, and the NOTYET case still not setting data bit 0. The decoding order comment still reads correctly, though it refers to bits by number, so it is worth a glance. The effort class gets the same treatment for its setBit calls. Its statistic updates should use CStatistic.FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. I need to confirm that those constants carry the old numeric values, and that the accepted-state setter's writes to bits 1 and 0 also move over. In the statistic code's accepted-count logic, only the bit arguments change.

The main risk is a transposition. For example, mapping "complete" to the collisions bit would compile fine and break filtering silently. I'll check each replacement against the literal it replaces rather than against the radio button's label. I'll also grep the rest of the project for getRelevantMaskBit, getDataMaskBit and DataMask.setBit calls that still use bare integers, since a leftover literal would keep the hidden coupling alive.

Tests should pin down that each constant equals its old index, so that persisted or exchanged masks keep their meaning. They should round-trip every combo-box and radio-button combination through building a filter and loading it back into the panel. They should also check that an effort marked approved, colliding, ignored or replicated matches a filter built with the corresponding Yes setting. The Not yet accepted case deserves its own assertion that bit 0 is ignored.